The track-info callbacks and the activity subclasses call helpers named access$5300, access$5100, access$5500 and access$3300. These names say nothing about what the helpers do. Readers cannot follow how the track-info dialog is populated and shown without digging through each helper.

In the $17 listener, onTrackInfo removes dialog 3, then calls access$5300 and copies fields from the item and trackinfo into the activity. It then calls access$5100, sets trackInfoShown, calls access$5500 and shows dialog 2. The $18 runnable follows the same sequence with empty strings, except that it calls access$5500 earlier. Going by where they are called, access$5300 probably ends the pending track-info request, access$5100 fills the track-info dialog, and access$5500 refreshes the controls. The plan is to give them those names: finishTrackInfoRequest, fillTrackInfoDialog and updateControls. The fourth helper, access$3300, takes an item and a load result and is probably what plays the loaded file, so it becomes playLoadedFile.

This is a rename only. Call order stays exactly as it is, including the comment about setting trackInfoShown before showDialog(2) and the different updateControls position in $18. The helpers' declarations and every subclass that wraps them have to change together. In some subclasses a wrapper method already has the new name. One example is updateControls() calling updateControls(this), and overload resolution by arity needs checking there. I should grep for leftover access$ references. Behaviour does not change, so a test only needs to confirm that the dialog sequence still produces the same fields and dialog calls.